The billing class no longer fits the rest of the app. It imports AssetPaths from a package that other classes no longer use, since AssetPaths is being moved into one ui package everywhere. It looks up the current player by an id, while the player registry is now looked up by the profile's name. Its method names and lifecycle hooks do not match what the hosting activity and the message path call. It should compile against the shared ui AssetPaths, find the player by name, and expose those entry points.

Right now Billing imports AssetPaths from the util package. Both request builders, the "iby" purchase request and the "ils" listing request, fill the "u" field from WebPlayerRegistry.getInstance3().findPlayer(instance.getProfile().playerId). Incoming messages enter through dispatchResponse, which hands them to JsonProcessor.process with messageTransform. Activity events reach onEvent, which returns false. Across the project AssetPaths is being gathered into northern.captain.seabattle.ui from engine, view, util and assets. MessageHandler2 now calls find(rank.name) on the registry. So the registry is probably keyed by name, and a lookup by playerId would miss.

I switch the import to the ui package and pass getProfile().name to findPlayer in both builders. I keep the JSON keys and the rest of each request as they are. The registry will not hold two key schemes at once, so I only change the argument and leave findPlayer alone. findPlayer can still return null for an unknown name, and then the toJson call fails. I need to check what the surrounding try catches. I rename dispatchResponse to handleJson and onEvent to handleActivityResult, and both keep their bodies. I add empty connect and disconnect methods so the host can call them at start and stop. Every caller of the old names, including any subclass that overrides onEvent, has to move with the rename.

A test should check three things. Both request builders look up the player by the profile name. handleJson still routes through messageTransform. handleActivityResult still returns false by default, and connect and disconnect run without side effects.